The Upsight Android wrapper is hard to read. In exception_handler, the variable named print_writer holds a StringWriter and the one named exception holds the PrintWriter, so the names mislead. get_interstitial also keeps a temporary it never needs. Tidy both without changing behaviour.

Today exception_handler builds a StringWriter and stores it as print_writer. It wraps that in a PrintWriter called exception, prints the stack trace into it, and logs print_writer.toString() at ERROR. The logic is correct, but anyone reading it has to work out which object is which. I'll rename them to string_writer and print_writer so each name matches its type. The trace still goes into the PrintWriter, and the text is still logged from the StringWriter. The same ERROR level and Logger.log call stay.

get_interstitial puts the lookup result in found_interstitial and then returns it. I'll return m_interstitials.get(interstitial_placement) directly. A missing placement still gives null, as before. This is a pure cleanup with no behaviour change, in line with the other wrappers that are dropping redundant local copies. No new test is needed. Any existing test should still see the logged stack trace text and the same lookup results, including null for an unknown placement.